The chat message fragment no longer builds against the shared code. Its logger, its utility extensions (isNotNullOrEmpty, requestMediaPermissions, showToast) and its image picker still come from old packages, and several calls use accessor or builder forms that the shared classes no longer offer in that shape. The fragment needs to compile against the current shared code again. Sending messages and images, showing gifts with the user's avatar, and placing the native ad in the chat list should all keep working as before. Until then the chat screen cannot ship with the rest of the app.

Right now the fragment imports Logger from app.logging.core. It imports isNotNullOrEmpty, requestMediaPermissions and showToast from app.shared.lib.core.util, and builds its picker from app.shared.lib.message.chat.ImagePicker. The shared utility file in app.util now declares requestMediaPermissions and requestVideoChatPermissionsFromActivity under those names. The video chat activity and the personal center view model already import Logger from app.log and their helpers from app.util. So this fragment is one of the places still pointing at the old homes. UriFileResolver keeps its current import from app.shared.lib.message.chat. I only move what has a new home.

The picker is the least mechanical part. The fragment's lazy field builds an ImagePicker and chains setCrop(false).setCompress(true).pick(...). The class to use from app.imagetool is ImageFragmentHolder, whose chain reads withIgnoreCache(false).withAllowRetry(true).setSelectionListener(...). The listener stays a UriListener whose onUriReady stores imageUri and calls vm.upload(). That callback is what matters to the user. The two boolean setters have different names from the old crop and compress flags. I need to read ImageFragmentHolder to confirm that false and true give the same behaviour as before, rather than assume the names line up. The surrounding diamond cost check, which compares the cost against remainDiamonds, stays as it is.

The multi-type adapter registration uses methods named a and b, and the comment mentions a. I'll use to for the delegate list and withKotlinClassLinker for the selector. The labelled return inside the selector has to follow the new name, so it becomes return@withKotlinClassLinker. The comment should say to instead of a. The selector logic does not change. The ad placeholder check on uid "11111" still runs before the type check and returns YMMessageChatAdMostDelegate::class. That delegate still appears in the registered list, so the selector's promise that every class it returns is registered still holds.

Two accessor-style calls become property assignments. The gift view sets avatarPath directly, still falling back to an empty string when the session user has no portrait, and still on first access of the lazy giftShow. This matches what the video chat activity and YMGiftShowView itself now do. The ad flag is assigned as vm.isShowAd from AdMostManager.isRewardEnabled("native_chat"). That uses the same call the hot fragment now uses. initRecyclerView still reads it as vm.isShowAd(). So the view model probably exposes an is/set getter-setter pair that Kotlin sees as a property and also as a method. I'll check that the read still resolves, and not assume it does.

I'm not touching the logic. The cost formula, the free message counter in MmkvUtils, the back-press support and the order of calls in setup stay as they are. Other call sites of the old ImagePicker, the old util package, or the old adapter method names elsewhere in the project probably need the same treatment. I'll search for them rather than assume this fragment is the last one.

For checks, the first bar is that the module compiles. Beyond that, a test should confirm a few things. A chat list holding a message whose uid is "11111" renders the ad delegate whatever its type value. The gift view receives the session portrait, or "" when there is none. Choosing an image still reaches vm.upload() with the chosen uri stored. The ad flag given to the view model matches isRewardEnabled("native_chat"), so the ad view loads only when that is true.